In SubjectActivity, the block that fills the request parameters (pkey, time, uid) sits one indentation level deeper than the statements around it. It looks nested inside a scope that isn't there. It should line up with its neighbours so the code reads as it runs, with no change in behaviour.

Right now the method builds a PostRequest with a SubjectListListener, takes the map from req.getParams(), signs the time with RequestSigner.sign, puts pkey, time and uid into it, and then calls rq.add(req). The statements from the comments down to the last map.put carry one extra tab, while rq.add(req) and the lines before the block do not. A reader could take the parameter filling as conditional or scoped, so the offset is misleading even though nothing depends on it. I'll shift that block left by one level and keep both comments word for word, since they state the invariants about the shared map and the single time value.

I'll keep this purely about whitespace rather than folding the repeated uid/time/pkey filling into a shared helper. That would touch behaviour across several screens. The same stray indentation appears in MainActivity, IntelligentCardActivity and the list requests in HistoryActivity, so those get the same re-indent at the same time. No behaviour changes, so nothing new needs a test. A clean compile, plus confirming that the same parameters still reach the request, is enough.